The app-update settings block doesn't compile against the current shared settings components or the update manager. It still uses old parameter names and setters. It needs to build again so users keep the section's version display, periodic-check toggle and manual check.

AppUpdateSettings builds an InsetSection with `title`, shows the installed version through InsetRow's `detail`, and gives the manual-check row `leading` for its icon. The toggle assigns `manager.automatic = it`, and the button calls `checkInBackground(manual = true)`. The section and row composables probably now take `header`, `value` and `iconVector`. The manager seems to expose `setAutomatic(...)` and a `force` flag instead, so every one of these call sites fails to resolve. Other screens show the same kind of drift in names: VoicePreviewSettings, NetworkExplanationDialog and setGlobalTheme.

I'll rename each argument at its call site and keep the meaning unchanged. That means `force = true` for the user-initiated check, still skipped while `busy`. I won't add compatibility overloads to the shared components, since other callers are already being moved to the new names. A `value` may render differently from the old `detail` text, so that needs a quick check. A test should confirm that the switch persists through `setAutomatic` and that tapping the row while idle triggers a forced check.